When I close the FAB menu and reopen it quickly, the small FABs can end up invisible even though the menu is open. The leftover 250 ms fade-out from the earlier hide still runs and sets their alpha to 0 after the show. Reopening quickly should always leave the FABs visible.

When the menu hides, the code animates fab1–fab3 back with translationY(0) over 200 ms. It then starts an anonymous CountDownTimer of 250 ms whose onFinish sets the FABs' alpha to 0. Nothing keeps a handle to that timer. If fab1_show runs within the 250 ms, it sets alpha to 1 and starts the show animation, but the pending onFinish still fires and hides the FABs again. Repeated hide calls also pile up several timers.

I'll store the timer in a field, hideTimer. fab1_show cancels it before restoring alpha, and the hide path cancels any earlier timer before it creates a new one. The null checks cover the first call, before any timer exists. Cancelling a timer that has already finished should be harmless. A test should close the menu, reopen it within 250 ms, and check that alpha stays at 1 once the interval has passed.